The feedback log screen, HDFeedbackLogActivity, gets its views through the Kotlin synthetic layout imports. Those are deprecated and keep the module tied to the kotlin-android-extensions plugin. The screen should look up its own views and work exactly as before: its tabs, pager, save, select, delete and edit controls. Feedback should still open from the Mine tab and be deletable from the log.

Right now the activity imports kotlinx.android.synthetic.main.activity_feedback_log_hd.*, and its body refers to tv_save, iv_right, tv_select, tv_delete, rly_parent, rly_select, tab_feedback and viewPage as if they were fields. To drop the plugin I have to replace that import with something that gives the same names. View binding would be the cleaner choice long term. But it means turning on binding for the module and renaming every use to binding.tvSave and so on.

I'll use lazy findViewById properties that keep the synthetic names instead, so the rest of the class compiles unchanged. The types should match the layout: TextView for the text controls, ImageView for iv_right, plain View for the two containers, TabLayout, and ViewPager2 for viewPage. Lazy lookups are fine as long as nothing touches them before setLayoutResID's layout is set, which I should check in LmsBaseActivity. The other screens probably need the same treatment. That does not include the feedback fragment and form, which look up their own views, or the dialog colouring helper, which takes its views as arguments. A Robolectric test should send feedback from the Mine tab, open the log, enter edit mode via iv_right, select the entry and delete it.